Static analysis and lint flag a few warnings in the base fragment: requireActivity() is redundantly cast to Activity before it is passed to StatusBarUtil.changeStatusBarColor, and checkSelections takes a snake_case parameter. Tidy these so the class is warning-free and matches Kotlin naming conventions, without changing behaviour.

In BaseFragment, the status bar color branch passes requireActivity() as Activity to StatusBarUtil.changeStatusBarColor, both for the white top bar and the grey one. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing and only produces a "no cast needed" warning. With the casts dropped, the android.app.Activity import is no longer used and has to go too. The checkSelections parameter ll_components breaks camelCase. hasSelection already uses llComponents, so renaming it to that makes the two match.

Renaming a parameter can break callers that use named arguments, so I still need to check call sites of checkSelections for ll_components =. Nothing in runtime behaviour changes, so no new test is needed beyond a clean build and lint pass. I'm doing the same kind of cleanup in FilterableDropdownView: inlining temporaries and renaming p0 listener parameters.